The tap handler on each balloon in the number-train game, and the other one-argument callbacks, use the unclear `ya.l_2` interface with an opaque method `i`. That makes them hard to read and awkward to pass where standard Kotlin lambdas are expected. They should present as ordinary Kotlin one-argument functions, and the behaviour should not change.

`BalloonTapAction` extends `Lambda` and implements `ya.l_2`, and its entry point is `i(Object)`. That method casts the argument to a `View` and null-checks it with `Intrinsics.checkNotNullParameter(view, "it")`. The name `l_2` is unclear, but its shape is exactly a single-argument function returning `Object`. So the clearest choice is `kotlin.jvm.functions.Function1` with `invoke`, rather than keeping the alias or adding a wrapper. Because `invoke` is already the method `Function1` requires, a bridging adapter would only add indirection.

The method body stays as it is, and only the interface and the method name change. The same swap is needed in every other handler in the set, such as the ad handlers, `HamsterTapListener` and `ResetGameAction`. `ColoringGameCallback` keeps its extra `app.function.Function1`. Any caller that still calls `.i(...)` or types a field as `l_2` probably needs updating too. A test should tap a balloon and confirm the same effect as before, and check that passing a null argument still fails the not-null check.